The serving log store and its record type have unclear single-letter names (classes `a` and `c` in a package called `unnamed`). Their members are just as opaque: `a()`, `a(c)`, `a_2()`, `a_3()`, and fields `a` through `h`. Both the midlet and its tests are hard to read and easy to get wrong. A check on `veg.d` says nothing about whether it tests the balance or the goal. I want these types to have descriptive names and to live in the application's own package. Behaviour and the stored record layout must not change, so existing serving logs on devices still load.

Today the midlet keeps its serving log in a RecordStore wrapped by class `a`, one record of type `c` per food group and day. The test helper `startWith` opens `new a("myServingLog")` and builds each row with `new c()`. It fills the row through a nine-argument `row.a(...)`, takes the next id from `log.a_3()`, stores the row with `log.a(row)` and closes with `log.a()`. The static `record(int)` helper decodes bytes with `new c(...)`. The assertions then read fields such as `d`, `e`, `g`, `f` and `h`.

The problem is purely legibility. On the store, `a()`, `a(c)` and `a(int)` are overloads that mean close, add and fetch. You can only tell them apart by their arguments. The record's fields only gain meaning if you know the order in which the store writes them. In that order `d` is the balance, `e` the last serving, `f` the daily goal, `g` the servings taken, `h` the note and `a_2` the last-updated timestamp. Some test assertions read like riddles for this reason. So do the midlet's calls like `servingLog.a_3() == 1` and `servingLog.a_2()`.

I'll rename in place and move both classes into `com.brimelix.mobile`. The store becomes `ServingLogDB` with `close`, `addRecord`, `getRecord`, `enumerateAll`, `nextId` and `lastRecord`. The record becomes `ServingRecord` with named fields and a `set` method. Another option would be a thin layer of well-named accessors over the existing classes. That leaves two vocabularies for the same data and keeps the `unnamed` package alive, so a straight rename is cleaner. The same package also removes the explicit imports from the midlet and, probably, from this test.

The key constraint is the byte layout. Each record is written as eight `writeUTF` strings and one `writeLong`, and read back in the same order by the byte-array constructor. The rename must keep that order exactly: recordId, date, groupName, balance, lastServing, dailyGoal, servingsTaken, note, lastUpdated. If it doesn't, a RecordStore written by the current build won't decode. I also need to map the test's `set` call carefully. It passes the serving count as both balance and dailyGoal, an empty lastServing, "0" for servingsTaken, the note only on the first row, and 1000L. `nextId` should keep returning -1 when `getNextRecordID` fails, because callers compute `nextId() - 1` for the day index. The diagnostic println strings that mention the old class name get updated too, which has no functional effect.

Beyond this test and `MobileDietMidlet`, I have to touch every other reference to `a` and `c`. That covers fields like `servingLog`, `editRecord`, `record` and `noteRecord`, plus calls to `enumerateAll`, `close` and `nextId`. Any other class or test that imports `unnamed.*` still needs a look, because the old package will no longer exist.

For tests, the existing assertions should carry over with the same expected values. The undo scenario should still check that balance, lastServing and servingsTaken go from "3","2","2" back to "5","","0". servingsTaken should still reach "1.5" after the half and whole servings, and dailyGoal should read "8" after the goal change. The note should still be "salad" or "fish", and `nextId()` should still be 5 after four seeded rows. Because `startWith` writes through `addRecord` and `record(int)` reads raw bytes through the `ServingRecord` constructor, these tests also pin down the field order on the way in and out.